The toggle helpers use confusing names: the ringer-mode setter, the logger and the app-context holder carry stray "2" suffixes, and the Wi-Fi manager variable is misspelled. Clean these names up so the code reads clearly, with behaviour unchanged and existing tests still passing.

ToggleUtils logs through Logger2 and gets its context from AppContext2. Its Wi-Fi and hotspot methods hold the WifiManager in a local named wifiManger. The test calls ToggleUtils.setRingerMode2 to set vibrate mode. None of these suffixes or misspellings means anything; they only make readers wonder whether a "1" version exists. I am renaming them to AppLog, AppContext, wifiManager and setRingerMode rather than adding aliases or wrappers that forward to the old names. Keeping both names would leave the ambiguity in place and give callers two entry points to keep in step.

This is a pure rename. The Wi-Fi toggle still asks for the hotspot to be turned off when Wi-Fi is turned on. The reflection call to setWifiApEnabled and the SCREEN_OFF_TIMEOUT write stay as they are. Every caller of the old class and method names probably has to move in the same step, and I still need to check the rest of the project for them.

The test only needs its ringer call renamed. Its assertions stay unchanged: a 30000 ms screen timeout, AudioManager reporting RINGER_MODE_VIBRATE, and auto-rotation set to 1. That shows the renamed setter still reaches the audio service.